In the login flow, several fields on AuthProxyActivity have names that do not match what they hold: authUrl stores the user's nickname, userStatus stores the SDK config, and the readiness flag set by the config request is called apkInfoReady. This misleads readers. The names should describe their contents, and login behaviour should stay exactly the same.

After the login info request succeeds, LoginInfoCallback caches the phone, ident and bind flags. It then puts result.getNickname() into activity.authUrl and reads activity.userStatus to choose the next step. If the mobile switch is on and the phone is unverified, it starts BindPage.startBindMobile. Otherwise, if the verified switch is on and identity is unverified, it starts BindPage.startBindId. In every other case, including a null config, it calls checkNoticeAndLogin. The logic is fine, but authUrl is really the nickname later passed to FloatHintManager, and userStatus is the SdkConfigBean. So I rename them to nickname and sdkConfig rather than adding comments to names that stay wrong.

The rename has to reach every use. That means SdkConfigCallback, onActivityResult, finishLogin and initAuth. The config callback sets apkInfoReady, so that flag becomes configReady. The old configReady is renamed too. I probably need to look at whoever sets it and at readApkInfoIfReady before I pick its new name. Tests should confirm that the branching is unchanged: mobile binding comes before ID binding, a null sdkConfig falls through to login, and the nickname still reaches FloatHintManager.